The tracing code has no single, consistently named type for one traced signal. The region tracker, the segment detector and the feature extractor each read the same kind of record through different field names. The tracker uses image-style names such as centerX, peakFrame, noHits and peakSum. The detector and extractor use others such as scanStart, totalIntensity and scaledX. I want one shared record that all three use, named in m/z, mobility and scan terms. Tracking, segmentation and feature output must not change at all. Right now the mismatch makes these stages hard to read and to keep in step.

In this file the tracker keeps per-window lists of active and finished tracks. Each track carries a box (minX, maxX, minY, maxY), a centre (centerX, centerY), frame bookkeeping (firstFrame, lastFrame, peakFrame), a miss counter (noHits), two intensities (peakSum, referenceSum), and two annotations (severity, pixels). Every frame it matches detections to tracks and charges a miss when nothing fits. A track expires once noHits exceeds 2. It is kept if it lived at least minLifespan frames, and on the normal path it must also not end on its peak frame. The segment detector and feature extractor handle the same objects through a different set of names, so one concept is spread across two vocabularies.

I am going to give the shared record one set of names that fits the data. The X axis is m/z bins and the Y axis is mobility bins, so minX/maxX become mzStart/mzEnd and minY/maxY become imStart/imEnd. centerX/centerY become mz/im. The frame fields become startScan, endScan and apexScan. noHits becomes misses, peakSum becomes highestPeak and referenceSum becomes startIntensity. severity becomes isolationIndex and pixels becomes neighborCount. The last constructor argument, the window index s, gets its own field.

There is another option: keep the old names in the tracker and add aliases for the detector's names. I am not doing that, because it keeps two vocabularies alive for one concept. A straight rename that changes no expressions is easier to review.

The risk is that a rename quietly changes meaning, so these points need checking:
- The new constructor sets highestPeak equal to startIntensity. isStrongEnough compares a new sum against both fields, so I need to confirm the old reference and peak values started out equal. If they did not, the weak-match rule would shift.
- apexScan defaults to 0 and the tracker does not set it when it creates a track. So the test frameCount - apexScan > 1 gives new tracks the fixed 2/5 search window until resetTrack first sets an apex. I need to check that the old peakFrame also started at 0.
- The rest should carry over unchanged: sumRegion's exclusive upper bounds, its 0 return for a null map, the oddity of using the current group's box when judging a nearby track, and the packing of mz into the high 32 bits for the ordering sort.

Other files have to move with this. SegmentDetector builds child records and has to map its old fields onto the new ones: scanStart/scanEnd to startScan/endScan, family to isolationIndex, totalIntensity to startIntensity, and mzIndex/rtIndex to mz/im. Its constructor call deserves a careful look, because a swapped argument there would compile and still be wrong. FeatureExtractor switches to the shared type and calls mz(rate) and im(step) in place of the scaled accessors. Its output type is also changing, so the feature construction needs a look too. Anything else that still refers to the old type, probably the KD-tree and isotope assignment code, needs to be found and updated.

A test should run a small synthetic frame sequence through the tracker and pin down the results. It should check that a track expires on its third consecutive miss. In the no-detection path, tracks should be kept on the lifespan test alone. On the normal path, a track that ends on its apex frame should be dropped. A weak match should move a track only when misses is 0, and then still cost one miss. endScan should grow by one on expiry when the final sum falls below highestPeak, and always when the apex is not the last scan. Active tracks should come back ordered by mz, with ties broken by list position. Comparing finished-track boxes, scans and intensities against output recorded before the rename would show that behaviour is unchanged.